The scripted phone harness does not see the app's floating player. That player is a window drawn over other apps. Screen dumps only list the top activity and the latest dialog, so the floating window never appears in them. Steps that look up a view by what it shows cannot find its controls. A script also has no way to give the app the draw-over-other-apps permission, so the player never opens at all. We want to grant that permission from a script, see the floating window in dumps, and interact with it like any other screen. Noisy framework warnings from View and WindowOnBackDispatcher should also stay out of the logcat output.

Right now the view lookup in PhoneHost searches the showing dialog's decor view first, then the top activity's decor view. The screen dump prints the top activity's views and then any new dialog. Both read only Activity and Dialog windows. The floating player is added straight through WindowManager with an overlay window type, so it belongs to neither and stays invisible to both paths.

Robolectric keeps every attached root view in WindowManagerGlobal's private mViews list, so I'll read that list by reflection. I'll keep only the roots whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY or TYPE_PHONE. The app probably picks one or the other depending on API level. Filtering by type keeps activity and dialog windows out of this set, because those are already searched and printed on their own. An alternative is to walk the activity's window tokens, but an overlay has no activity, so the global registry is the only place it shows up. If the reflection fails, I'll throw IllegalStateException rather than return an empty list. A silent empty list would make a missing floating window look like an app bug, and I'd rather the harness break loudly when Robolectric internals change.

In the lookup, overlays come after the dialog and before the top activity. A visible floating control then wins over an activity view with the same text, while an open dialog still comes first. In the dump, each overlay prints under a "[floating window]" marker with deeper indentation, after the activity views. Attaching overlay windows also seems to produce warnings tagged View and WindowOnBackDispatcher, so I'll add those to the logcat filter's ignore pattern alongside SystemFonts and OverlayConfig.

The script side needs a way to allow overlays. AppRunner's "grant" command, when its argument is "overlay", calls ShadowSettings.setCanDrawOverlays(true) and otherwise answers the runtime permissions as before. A test should grant overlay, start the floating player, and check three things: the dump shows the "[floating window]" section, a lookup by the player's text or id finds a view inside it, and a dialog still takes precedence. It should also check that with no overlay present, the dumps look the same as before.